The motivation enum is referred to under two different names. Some code uses `MotivationType` from `app.content.model`. Other code uses `Motivation` from the `learn.english.lango.domain.model` package. The onboarding screens, interactors, `OnboardingUser` and `ObUser` therefore do not agree on a single type. This makes the onboarding-to-user data flow awkward to follow and fragile to compile. Every consumer, including the onboarding motivation picker list, should refer to one motivation type, `app.content.model.Motivation`, so that the model layer is consistent.

Right now the adapter for the onboarding motivation list is typed entirely on `MotivationType`. That covers the click callback, the `ListAdapter` element type `SelectionUiWrapper<MotivationType>`, and both `DiffUtil.ItemCallback` overrides. `ObMotivationViewModel` builds its options from `MotivationType.values()` and exposes `SelectionUiWrapper<MotivationType>` through `_itemsData`. Meanwhile `ObUser` and a couple of mappers already import `Motivation` from the old domain package. The same concept lives under two names, and that is the inconsistency I'm removing.

I'm settling on `app.content.model.Motivation` and renaming the usages in place rather than adding a typealias or a converter between the two. An alias would keep both names alive. A converter would add a mapping step at every boundary where `OnboardingUser.motivation` or `ObUser.motivation` is passed along. In this adapter only the generic parameter changes. `areItemsTheSame` keeps its reference-equality check on `value`, which stays correct for enum constants. `areContentsTheSame` keeps comparing only the selection flag, and click handling is untouched.

Other places have to move together with this file. These include the view model, `LessonLevelsProvider`, both sign-up and update interactors where the fallback is `STUDY`, and the parcel read in `OnboardingUser`, which calls `valueOf` on the stored name. Since `valueOf` goes by constant name, `Motivation` probably needs the same constant names as the old type, so already-parcelled data still restores. I still need to check that. A test should round-trip an onboarding user with a motivation, and with a null one, through a Parcel. It should also pin down that `LessonLevelsProvider` returns every constant in declaration order.